The order submission screen still gets its layouts, view ids, strings, colours and animation from the separate `AppResources` holder instead of the app's generated `R` resources. That mirror can drift from the real resource set, and sibling package screens are being moved off it in the same pass. This screen should resolve every resource through the app's own resources. It should also keep working against the current adapter and preference APIs for the order item list and the saved order phone. Behaviour must not change: same screens, texts, colours, validation, and phone persistence.

Today this activity gets every resource through `unnamed.AppResources`. That covers `LayoutRes` for the two layouts, `IdRes` for the list, refresh list, order id and its line, tip button, total, phone label and edit, and submit button. It also covers `StringRes` for the title, currency, order id and toasts, `ColorRes` for the edit text and hint colours, and `AnimRes` for the open transition. The sibling screens in the same package (depot submit, depot pay, merge box) are moving to `com.selratec.app.R`. If I leave this one on the old holder, it becomes the odd screen out and keeps a dependency that others are dropping. Whether `AppResources` can be removed entirely still needs a check across the rest of the project.

The fix is mechanical but needs care. I import `com.selratec.app.R` in place of `AppResources` and map each reference to its `R` counterpart: `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim`, each with the same resource name. In this file the names match one to one, for example `order_list`, `order_lv`, `orderCount`, `sixcity_currency` and `edit_hint_color`. I rely on that rather than renaming anything. The other screens imported nested classes like `IdRes` directly, while this file used the qualified `AppResources.X` form. That only changes how I do the swap, not the result.

While touching the file I also have to follow two API renames it depends on. The adapter no longer exposes `setGrabAttrs`. The order's grab attributes go in through `setItems`, with the same argument from `orderList.getGrabAttrs()`. `PreferenceHelper` now names the order phone accessors `getOrderPhone` and `setOrderPhone`, replacing `getPhone` and `savePhone`. I keep the lookup order: read from the activity context first, then fall back to `getApplication()` when empty. I keep the save in `onResult` on the application context, and it still runs on every response whenever the phone is non-empty. The comments about that fallback and the save point stay accurate. I should confirm that the renamed preference methods read and write the same key as before. Otherwise a previously saved phone would silently stop prefilling.

I deliberately leave the ordering constraints alone. `startUnreadPolling` has to run before anything that touches `tipButton` or `totalView`, and `totalView.setText` stays after that call in `onCreate`. The `onClick` dispatch still compares `v.getId()` against the submit and tip ids, so the id values must come from the same `R` that the layouts were inflated with. In a library module those `R` ids may not be compile-time constants. Here they are used in `if` comparisons, not `switch`, so that is fine. The validation branches keep their red and `#333333` colours. Only the source of the reset colours moves to `R.color`.

The rest of the migration sits outside this file: the other activities, and probably the adapter and preference helper themselves, which need to offer `setItems` and the order phone methods. I also need to check for any remaining imports of `AppResources` before anyone deletes it. The disclaimer link and the success activity launch are otherwise untouched.

A test should cover the following. The screen inflates and shows the correct title and formatted total. When an existing order is passed in, the order id row becomes visible with the right text and the adapter receives the grab attributes. The phone prefills from the saved preference and is written back after a response. An empty or non-numeric phone shows the right toast and turns the fields red. A valid phone restores the normal colours and proceeds to submission.